When a planned route is loaded, the per-point durations that the route data lists are wrong. The list handed on as "durations" is filled from the route's elevation values, so anything that shows or uses travel time along the route gets heights instead. There is also no handling of the route file's durations element. I want the real durations from the route data to reach the route, and to be cleared along with the other per-route lists when the parser is released. Parsing should also tell elements apart reliably by their namespace.

Right now the route repository builds its view of a route from the KML handler's per-route lists. The list it calls durations is built from route2.elevations, and releaseParser also clears elevations with the other per-route lists. The handler collects tt:distances, tt:elevations and tt:speedsigns, but not durations, so there is nowhere for real durations to come from. The fix is to give the handler's route a durations list filled from a tt:durations element, parsed as space-separated doubles the way elevations are. Then the repository reads that list in place of elevations. Just renaming elevations would not do it, because elevations are still a separate thing the handler parses and keeps.

The parsers are made in two places with SAXParserFactory.newInstance(), and the factory is never set to be namespace aware. The handler tells KML elements apart by local name and the tt: elements by namespace URI and qualified name. Without namespace awareness those values probably do not reliably come through. I will move parser creation into a static factory on the handler that turns on namespace awareness, and have both call sites use it. That lets me drop the SAXParserFactory import here. ParserConfigurationException stays imported, since the catch still needs it.

In releaseParser I will clear durations instead of elevations, since the repository now reads durations. Elevations are no longer cleared there, and I want to check whether anything relies on that. A test should parse a small document that has both tt:durations and tt:elevations and check that the durations handed on equal the duration values and not the elevations. It should also check that the tt: elements are still recognised with the namespace-aware parser.